TableState has fallen out of step with the model types it reads, and it probably no longer builds. It still refers to the table config's game type, a player's chips and bet, the serializer's descriptor and the banker id formatter under names those types do not use. Player and pot lookups compare names, but callers such as the action processor pass ids, so a rename or sit-down can report an unknown player. Please bring TableState in line with the current models so lookups, to-call amounts, house amount and toString work again.

TableState reads members that, as far as I can tell, no longer exist under these names. getHouseAmount checks config.game against BLACKJACK and returns the banker's chips. The to-call calculation subtracts player.bet from currentBet and clamps negative results to 0. The missing-field path in the constructor asks TableStateSerializer.INSTANCE for its descriptor through c(). toString formats banker and pendingBanker with ActorId.format. The serializer side already works with Component and Event lists and kotlinx types, so TableState has to use the same vocabulary: config.mode, Component.stack, Component.roundBet, getDescriptor(), and PlayerId.format for the banker ids.

The lookup is the part that changes behaviour, not just spelling. findPlayerByName walks the players and compares name with the argument. The action processor now calls it with rename.actor and sit.actor, which are ids. I am switching the comparison to Component.id, and the Pot lookup to Pot.id, and updating the doc comment so it talks about ids. I am keeping the method name findPlayerByName for now, even though it is misleading, because callers depend on it; renaming it would spread this change into every caller. The comment in toString that still mentions ActorId format also needs a look so it matches the formatter used.

Behaviour that has to stay the same: blackjack tables return house directly, and other modes return null when there is no banker or the banker is not seated. The to-call amount returns 0 for an unknown player and never goes negative. A null banker still prints as "null". Tests should check that lookup by id finds the right player or pot and that lookup by display name finds nothing. They should also cover to-call clamping when roundBet is above currentBet, house amount in both modes, and toString with a null and a non-null banker.